The network-response handlers in DialogChangeLocationUtils, and in similar dialogs, fragments and activities, build objects whose results are thrown away. They allocate a ParseContent nobody uses, and the spinner loops create a city or area only to overwrite it. I want this dead work gone so the handlers read clearly, with the same behaviour.

In DialogChangeLocationUtils.onTaskCompleted the first statement is a bare new ParseContent(mDialogTravelActivity). Nothing is assigned, so the call only has an effect if the constructor itself does something. Then, when building the city list for service code 41 and the area list further down, each loop iteration runs new city() or new area() and immediately reassigns the variable to cities.get(i) or areas.get(i). The fresh object is garbage right away. I'll drop the stray ParseContent construction and declare ct directly from the list element. Before that I need to look at the ParseContent constructor to confirm it stores nothing global and has no other side effect that something depends on.

The spinner contents stay identical: "Select City" or "Select Area" first, then each getCname() or getAname() in order. I'll make the same cleanup in the sibling classes. A test should feed a response for codes 41 and 42 and check that the spinner lists match before and after.